Logging across the modules goes through several different entry points. The HiWifi code calls one helper in the common log package, while other classes import a Logger from a `logger` package or a `logging` package. This makes log behaviour hard to configure in one place, and it makes call sites inconsistent to read and maintain. All of these classes, starting with the HiWifi router service, should log through the single shared Logger in `com.galdarix.library.common.log`. Messages, levels and behaviour should stay exactly as they are today.

HiWifiService writes diagnostics for the whole router flow through LogUtil from com.galdarix.library.common.log. That covers the environment check against ROUTER_INFO_URL, the version and MAC checks, checkIsBind, the bind and iotBind callbacks, discoverDevice, configDeviceToHiWifi, and the version parsing in isVersionSupported. It uses LogUtil.debug for the support result and the parsed subVersions, and LogUtil.info for everything else. Many calls use printf-style placeholders such as "<%s>" with trailing arguments. Others concatenate the exception directly into the string, as in "checkWiFiEnvironment error , onError !" + e.

The problem is not in this class's logic. The project has more than one logging facade. Neighbouring classes import a Logger from com.galdarix.library.common.logger or com.galdarix.library.common.logging, and HiWifiConfig and SmartSdkManager use the same LogUtil that this class uses. The goal is a single facade, com.galdarix.library.common.log.Logger, so that log routing and level control live in one class and nobody has to guess which helper to import.

I could leave LogUtil in place as a thin wrapper that forwards to Logger, and touch no call sites. That would keep two names for the same thing, which is the confusion I am trying to remove, so I am replacing the import and every call instead. That is mechanical: LogUtil.debug becomes Logger.debug, LogUtil.info becomes Logger.info, and in SmartSdkManager LogUtil.warn becomes Logger.warn. The classes that already call Logger from the other two packages only need their import pointed at the common.log package.

The main risk is a difference in signatures or formatting. Every call here passes a format string plus varargs, or a single pre-built string. Logger therefore needs debug, info and warn overloads that take a String and Object varargs and substitute %s placeholders the same way LogUtil did. I still need to confirm that, and to check that a plain string containing a stray percent sign is handled no worse than before. A similar point applies to the classes coming from the logger and logging packages: their existing calls must resolve against the common.log Logger's method set. Any that don't need adjusting at the call site. Message texts and log levels stay as they are, so nothing downstream that reads these logs should notice a difference.

Beyond this file, the same rewrite is needed in HiWifiConfig's setRouterMac, in SmartSdkManager's read, write, op and business-down handlers, in the cloud connection state enum, in the uSDK api class with the SdkEventListener list, and in the other users of the old facades. Once nothing references LogUtil or the old Logger packages, those classes can probably be removed. Before deleting anything, I need to search the whole project for remaining imports, including reflective or build-config references.

For verification, the project must compile with no import of LogUtil, common.logger.Logger or common.logging.Logger left anywhere. I would add a small unit test on Logger that calls info and debug with a format like "bind get response <%s>!" and one argument, then asserts the rendered message matches what LogUtil produced. A second case should pass a single pre-concatenated string with no arguments. A quick run of the HiWifi environment check against a mocked HTTP response would confirm that the callbacks still fire with the same ErrorConst values and that the log lines appear at the expected levels.